Event listeners such as the button listener decide whether to forward UI events by asking whether their component is "attached". Attachment is not really the question, though. What matters is whether the component is currently accepting events. The gate should reflect that, and all listeners should agree.

Right now ButtonListener checks button.isAttached() twice. The first check is unlocked and returns true early with a trace log. The second runs again inside synchronized (ApplicationController.class) before it calls fireEvent on the ButtonModel. The intent is "drop events the component no longer wants." That is not the same thing as structural attachment, so I'm switching both checks to isListening(). The double-check pattern stays because a detach can race between the outer check and taking the lock. The early return of true and the log text stay unchanged.

The same rename has to be applied in the other listeners that use this pattern, including TableButtonListener, SearchFieldListener, DropdownListener and PreviewCallbackHandler, so no caller keeps using the old meaning. isListening() probably has to exist on the base component class, and I still need to check that. A test should confirm that when isListening() is false, no event reaches fireEvent, and that the callback still returns true.